The main activity has some leftover clutter. The booking-date code creates a Calendar instance that is never used and keeps a temporary day variable it doesn't need. getMapView stores the map fragment's view in a local misleadingly named listView before returning it. Please tidy these up and drop the unused import. Behaviour must stay exactly the same.

In the booking dialog handler, the code builds a Date, then calls Calendar.getInstance() and assigns the result to cal, which nothing reads. It also copies newDate.getDate() into d only to add the day picker's value and call setDate. I plan to delete the Calendar line and fold the day arithmetic into a single setDate call. The result is the same: today's day-of-month plus objDayPicker.getValue(), and Date still rolls over month ends as before. With cal gone, Calendar has no other use here that I know of, so the java.util.Calendar import can go. I should let the compiler confirm that.

I considered switching the whole date computation to Calendar, since a Calendar is already being created. That would change more code than this cleanup calls for, so I am staying with the deprecated Date setters. In getMapView I will return mapFragment.getView() directly instead of going through listView. No test should notice any difference.